The base class for fragment pager adapters is being renamed to follow the project's Base-prefix naming convention, e.g. BaseFragmentPagerAdapter. SendActivity's pager adapter still uses the old name, so it needs updating to keep the build compiling and the naming consistent.

SendActivity has an inner SendPagerAdapter that extends FragmentPagerAdapterBase, imported from the unnamed package. It implements PagerSlidingTabStrip.IconTabProvider and passes the FragmentManager to super. The shared base class is taking the Base-prefixed name, so every subclass and import has to follow or the build breaks. Here that means swapping the import and the extends clause to the new name. Nothing else in this class should change. The constructor still calls super(fragmentManager), and getItem, getCount and getPageTitle keep working as they do, probably because the renamed class keeps the same constructor and abstract methods. I still need to check that.

I could leave a deprecated alias under the old name, but a plain rename is cleaner as long as every caller is updated together. I need to search the project for other users of FragmentPagerAdapterBase, including reflection or string lookups, and fix them the same way. A compile is the main check. A quick run that opens the send screen and flips tabs would confirm the pages and icons still render.